In the network repository, the icon, localized-image, branch and banner loaders all take a parameter called `textsProjectList`. That name was evidently copied from the texts loader and is wrong for each of them. The merge loops also use the meaningless lambda name `i1`. Related code elsewhere has the same kind of leftovers, such as `stringStringMap` for type tokens that are not string maps, `branchList` in a generic loader, and `usMap` for English. Anyone reading or extending these loaders is misled about what each one handles. I want names that say what each value is, with no change in behaviour.

Today the texts loader in this repository takes a list of projects and merges each project's language lists into one. `loadIconsData`, `loadLocalizedImages`, `loadBranches` and `loadBanners` are near copies of it. Each builds a list of Singles, records the project names, and zips the results. Each then merges with `langList.forEachIndexed{index, i1 -> it[index].item.putAll(i1.item)}`. All four still name their input `textsProjectList`, even though the callers pass projects filtered by `isBranchesEnable`, `isBannersEnable` and so on. The names are wrong because of copy and paste, not because of any design choice. Someone reading `loadBanners` sees "texts" and has to check the call site to learn what is really passed.

The fix is a plain rename. Each parameter gets the name of the resource it loads: `iconsProjectList`, `localizedImagesProjectList`, `branchesProjectList` and `bannersProjectList`. The `for` loop in each function is updated to match. In every merge lambda `i1` becomes `langItem`, because it is one language entry from the newly mapped list. I considered pulling the five near-identical loaders into one generic helper, since the code clearly invites that. I'm not doing it here. Each loader calls its own `dataProvider` getter and setter for the last load time, and some loaders have small extra steps that would need care to abstract. A pure rename is easy to review and carries no risk of changing behaviour. The comment about merging by position stays where it is, because it is still accurate. The lists from every project must share language order and length, or items land in the wrong language or the index goes out of range. The rename does nothing to that constraint, and I'm leaving it as it is.

Kotlin call sites can pass arguments by name, so any caller that writes `textsProjectList =` would break. I need to search the project for named-argument uses. The interactor callers I know of, such as `networkRepo.loadBranches(projectList)`, pass arguments by position, so they are fine.

The same cleanup belongs in the neighbouring files. In `NetworkOrCacheInteractor`, `stringStringMap` holds a `HashMap<String, Resource<BranchItem>>` type and is passed as the `saveTypeToken` argument of `executeData`. Calling it `saveTypeToken` makes the call read straight through. Its `.map { oneItemByLanguage -> }` actually receives a `Responce`, so `response` is the honest name. In `ResourceDataMapper`, `stringStringMap` becomes `mapType`, `usMap` becomes `enMap` to match the "en" key, and `var hyMap` becomes `val`, since it is never reassigned.

In `StorageInteractor`, the variable `en` holds whichever language matches the locale, so I'll call it `defaultTexts`. The localized-image loader still uses icon names (`typeTokenIcon`, `defaultIconKeys`, `defaultIcons`), which should become image names. The generic `loadDefaultObjects` builds a list called `branchList` for every type, so `objectList` fits better. I'll keep the existing comments, including the ones that note only en, hy and ru are handled. Nothing in these files changes logic, types or order of operations.

Since this is a rename, tests should confirm that behaviour is unchanged, not add anything new. A useful test loads two projects for one resource type, for example branches, through stubbed gateways. It should assert that the merged per-language lists contain the items from both projects, and that the last-load time is stored under each project name. Existing interactor tests for branches and banners should pass untouched. A clean compile of the whole module will catch any reference to an old name that I miss.